On the quotation screen, cancelling an edit of a saved construction item or of one of its parts does not throw the change away. If I open a saved item's edit dialog, type a new labour cost and press cancel, the new figure is still there when I open the dialog again. The same happens when I change a part's price and leave with back. Cancel and back should leave the saved item and part exactly as they were, so a quotation never ends up with prices nobody confirmed.

In QuotationItemDialog, when pos is a valid index into a non-empty items list, the dialog sets item = items[pos]. Its own comment says this is the list element itself, so edits change items[pos] in place before onAdd is called. Edits therefore land in the list while the dialog is still open, probably through the field listeners, and it makes no difference whether the user then confirms, presses cancel or presses back.

I want the dialog to work on a detached copy. A Gson round trip of items[pos] into a new QuotationConstructionItem is the simplest deep copy and needs no copy method on the model. The confirm handler then writes the copy into items[pos], guarded by the same pos >= 0 and non-empty check as the setup branch, before it calls onAdd. The other approach is to snapshot the fields and restore them on cancel. I am not taking it, because the cancel button, back press and outside dismissal would each need the restore, and missing one path brings the bug back. With a copy, every exit other than confirm does nothing to the list. The new-item case, where pos is below zero or the list is empty, stays as it is. The part edit dialog probably has the same in-place problem and needs the same look.

The test opens the quotation, waits for "更换机油" to appear, and takes the first item row from rvItems and its first part row from rvParts. A small helper clicks editBtn and waits for a new ShadowDialog. It then checks that a manCost changed to 100 and cancelled reopens with the old value, and that a part price changed to 500 and left with back reopens unchanged. That covers the cancel path for an item and the back path for a part.